The admin GUI classes read object properties through raw numeric IDs such as 3080204 and 1114113. These literals are scattered across the editor, tree node, property page and proxy code. Nobody can tell what a call reads without a lookup table, and a mistyped digit goes unnoticed. Property reads and property-change checks should refer to properties by meaningful names, and behaviour should stay the same.

Right now MyObject calls m_ap.getProp with bare integers. It uses 1114113 for the display name, 3080204 for the status flags (read in two places, once for the tab bit 0x1000 and once for the modified bit 0x2), 272695330 for the tab object list and 2686979 for the access flags. Only nearby comments hint at their meaning. The same IDs come back in MyTreeParentNode, MyPropertyPage and RootProxy, sometimes as switch case labels. A shared name on the IAdminProp interface is the obvious home, because getProp belongs to that interface. I want to use named constants there, PR_DISPLAY_NAME, PR_STATUS, PR_TAB_OBJ_LIST and PR_ACCESS. I don't want a local private constant per class, because that would just copy the magic numbers four times.

The values must stay byte-identical. The bit tests, casts, exception handling and the fallback to modifiable stay as they are. The constants have to be compile-time int constants so they still work as case labels in MyPropertyPage's switch. I still need to check that IAdminProp defines each one with the exact value it replaces. I'll leave 1638408 in MyTreeParentNode as a literal for now, since its name is unclear. A test should pin down that each named constant equals its old literal and that MyObject's display name and modifiable results are unchanged.